The scene write callable in the data layer doesn't compile against the rest of the module. It imports the scene entity from a bare `entity` package. It holds a DAO type that the Kotlin relation loader no longer matches. It calls one-letter methods on an unclear `j2.w_2` database type and returns `Z9.z_2.a`. Scene saves and inserts need to build and run against the real app entity package and Room's database API. The behaviour must stay the same: one transaction per write, committed only on success and always ended.

Today `SceneWriteCallable` switches on `kind`. For 0 it opens a transaction on the DAO's database, calls `binder.e(entity)`, marks success and returns a fixed value. For any other kind it calls `loader.z(entity)` and returns that Long. Both paths end the transaction in a `finally`. The structure is correct. The problem is the names. The field type `WidgetGroupDao`, the database type `j2.w_2` and the calls `c()`, `r()` and `k()` don't line up with the class that actually owns `database`, `binder` and `loader`, which is `WidgetRelationLoader`.

The sibling `SceneQueryCallable` is being moved onto `androidx.room` types in the same way. So I'm retyping the field and constructor parameter to `WidgetRelationLoader` and the local to `androidx.room.RoomDatabase`. I'm mapping `c`, `r` and `k` to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, which matches what the existing comment already describes. The fixed return becomes `kotlin.Unit.INSTANCE`. The entity import moves to `app.data.entity`.

I could have introduced a new Kotlin-facing accessor instead. But the Kotlin class is getting `@JvmField` on `database`, `binder` and `loader`, so this Java code can keep reading plain fields rather than going through getters. That also leaves the `binder.e` and `loader.z` calls untouched. Their names are still unclear, and renaming them belongs with their own types, which probably need a separate look.

The edge cases are the ones the comment names. If the write throws, `setTransactionSuccessful` must not run and `endTransaction` still must. A test should check that kind 0 returns `Unit` after a successful write. It should check that any other kind returns the id from `loader.z`, including null. It should also check that a throwing write leaves the transaction ended without being marked successful. Other callers that construct this callable with the old DAO type probably need updating too.